The update and download dialogs each open in their own way: one through a method that returns the user's confirmation, another through a layout call, and the backup-schedule dialog through its own open method. The dialogs should share one consistent way to show modally, read the user's answer and position the window, so callers behave alike.

Right now `ResourceDownloader` calls `confirmInstall()` on the `DownloadDialog`, and that single call both shows the dialog and returns whether to run `UpdateLauncher.getInstance().installOnExit()`. The `TextDialog` for release notes is sized to 470 by 500, then `layoutContent()` runs before `setVisible(true)`. In `UpdateChecker` the `BackupScheduleDialog` is opened with `open()`. Every dialog does the same job under a different name, so each caller has to know that dialog's own entry point.

I am splitting showing from reading the result. `showModal()` blocks, and afterwards `isAccepted()` tells me whether to install on exit. For the text dialog, `centerOnScreen()` replaces `layoutContent()` and keeps the explicit size. `BackupScheduleDialog` switches to `showModal()` too. These methods probably belong in a shared dialog base class, which I still need to check. I also need to find any other callers of the old method names. A test should confirm that `installOnExit` runs only when the dialog is accepted, and that cancelling leaves it uncalled.